The image request builder in lighten core cannot say how an image is scaled in its view. It always decodes images at full size. Callers such as the album's fit-center config and the slides' fit-center transform need to ask for FIT_CENTER scaling, and the edit and preview pages show large local images that should be decoded near their view size to save memory. I want three things on the builder: a way to choose the scale type, a way to request a decode size, and a plain display() that needs no listener. When neither option is set, loading should behave as it does today.

Today the builder stores the uris, placeholder, circle options, fade duration, auto-play and display listener. When it displays into an ImageView, it sets the placeholder resource and then calls decodeInto, which fetches a decoded bitmap through Fresco's pipeline using ImageRequest.fromUri(uri). That path cannot pass a target size or a scale type, so every image is decoded at its full resolution and the ImageView keeps whatever scale type it already has.

I'll add a ScaleType enum to lighten core and keep it on the builder. The enum has seven of the ImageView names plus FOCUS_CROP. When the target is an ImageView, I apply it right after the placeholder and before decoding starts. The seven shared names map across with ImageView.ScaleType.valueOf(name()). ImageView has no focus crop, so FOCUS_CROP falls back to CENTER_CROP, which is the closest match. A null scale type must leave the view untouched so existing callers see no change. For sizing I'll store a Fresco ResizeOptions from resize(width, height). When it is set, I build the request with Fresco's own request builder and setResizeOptions. Our class is also called ImageRequestBuilder, so the Fresco one has to be fully qualified. When no resize is set I keep ImageRequest.fromUri, so the default request stays the same. I'm not adding a new decode path: the existing fetchDecodedImage subscription is enough.

A no-arg display() that forwards to display(null) saves callers from passing null. The two fit-center callers in the album and slides code must move to the new builder and enum names, and they call scaleType(ScaleType.FIT_CENTER). The new edit scene and the preview adapter probably use the builder as well. Other callers still need a look.

Tests should pin down several things. Each enum value should reach the ImageView as the matching ImageView scale type, and FOCUS_CROP should become CENTER_CROP. Without a scale type, the view's existing scale type should be left alone. With resize set, the request passed to the pipeline should carry those resize options, and without it the request should equal ImageRequest.fromUri. Finally, display() should behave exactly like display(null).